Two problems in JalveDorManager. Tapping an odd that has a bet planner logs the market group's id, not the item's bet group id, so the planner logging gets the wrong identifier. Also, pausing the screen drops any changes still waiting in the save debounce, so recent edits can be lost.

In the odd click handler, onOddWithBetPlannerClicked takes odd.marketGroup?.let { it.id.toLong() } as its first argument. That is a market group id, but the bet planner wants the bet group of the item being subscribed. The item already exposes betGroupId, so I pass item.betGroupId directly. It can still be null, and the existing path already skips bet planner logging on null, so that behaviour holds. I'll update the comment so it talks about the bet group id rather than the market group. The item's id is probably typed to match the parameter, but that needs a check.

onPause calls disposables.releaseAll(), which tears down the save pipeline. Any snapshot still inside the two-second debounce is discarded. Before releasing, I call saveJalvedorToPreferences(JalveDorData.create(jalveDor)) so the current state is written synchronously. This is simpler than trying to flush the debounced stream. A test should check two things: a click logs item.betGroupId, and onPause persists the latest state even when it happens within the debounce window.